The comments in the paint-step observer mention a method called n() on the photo view. The code beside them calls photoView.getScale(). Anyone following the hint width and zoom logic has to work out that the two are the same thing. The comments should name the method the code actually uses, in line with the wider effort to replace unclear one-letter names like m() with readable ones.

In onNext, the comment on targetWidth says it is compared with photoView.n() later to decide whether to zoom. Further down, the comment on the dScale calculation says the power-of-two value is divided by n() to make it an absolute target. That division is written as view.photoView.getScale(), so the comment is naming a method the code does not call. It probably refers to the scale getter under an unclear name. I am also renaming DailyImageHolder.m() to unlockHeader() and updating its callers in NewExploreFragment and ExploreItemClickListener, including the comment there. Leaving these two comments on n() would keep exactly the kind of opaque reference the rename is meant to remove.

The fix is to replace n() with getScale() in both comments and leave the wording otherwise as it is. I will rewrap the first comment to fit. No logic changes: targetWidth, the lastScale / 2 guard and the dScale formula all stay as they are. There is nothing for a test to check beyond the build succeeding. I should still search the project for any other n() references that point to the same getter.